Shared Robolectric test helpers are spread across individual test classes. OrderServiceOrderTest, for example, borrows `text` and `sure` from OrderReplenishTest, which couples unrelated tests to each other. These common screen helpers should come from one shared place so that each test stands on its own and stays easy to maintain.

This test reaches into OrderReplenishTest three times. It statically imports its `text` helper, and it calls `OrderReplenishTest.sure()` to accept the "是否去添加您的经办人？" dialog before expecting AddClerkActivity. Sibling tests do the same thing. They pull `text`, `clickIn` and `sure` from OrderReplenishTest and `text` from MemberTest, and they keep private copies of `rowText` and a WebView finder. Screens already holds `click`, `next`, `toast`, `type` and `waitFor`, so it is the natural home for these helpers. The alternative is to keep them on whichever test happened to define them first, and that leaves test classes depending on each other.

Here I only switch the `text` import to Screens and call `Screens.confirm()` where the test used `sure()`. `confirm` has to accept the dialog just as `sure` did, or the `nextIntent(number, AddClerkActivity.class)` check will break. The signature of `Screens.text` needs to match the call sites. The tests themselves pin the behaviour: they should pass unchanged.